The page view's API is hard to read and use. Scrolling to an index goes through a method with an unclear one-letter name. The listener callback's name suggests the scroll has settled, but it fires when an edge glow is still running after release. Callers need clear names, plus a choice between jumping to a page instantly and scrolling to it.

Today the index scroll is a method named `a(int)`, which passes the index to `PageLayoutManager.scrollToPageIndex`. The comment says that call steps by page size plus the 80 px gap. I rename it to the standard `smoothScrollToPosition(int)` so the override reads clearly and ordinary smooth-scroll requests take the page-stepping path. The layout manager now gets its gap from an item decoration, so `scrollToPageIndex` still needs a look to confirm the page-size-plus-80 stepping holds. On top of that I add two small package-level helpers. One shows a page at once through `scrollToPosition`. The other scrolls to it, so callers can choose without knowing RecyclerView's names.

The callback is called only when `isFlinging()` is true after the glows are released. That happens when a release leaves a glow unfinished, which is at an end of the list, not after the scroll settles. So `onReachedEnd` describes it better. Every implementer of `Listener` must be renamed with it. A test should check that the smooth scroll goes through `scrollToPageIndex`, and that the instant variant lands on the page with no animation.